Tapping a restaurant row, or an offer inside one, in the offers results list can crash or report the wrong item. This happens when the tap lands while the row is being removed or the list is changing. Such taps should simply be ignored, so users no longer hit crashes during list updates.

Right now the click subscription on the restaurant row calls mListener.onRestaurantSelected(getAdapterPosition()) with no check. The offer click callback on the nested offer list goes further: it indexes SearchState's getSearchOffers() with getAdapterPosition(). When the holder is detached or its data is pending a layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so the list get fails, and the restaurant callback receives a bogus position. Reading the position at click time is correct and I'm keeping it; the only gap is the missing guard.

In the offer listener I'll read the position once into a local. I'll return early on NO_POSITION, then use that same value for both the lookup and the callback so the two can't differ. The row click gets a one-line guard. The same unguarded pattern appears in the other adapters' click handlers, so I'm guarding those too. A test should deliver a click to a holder whose adapter position is NO_POSITION and check that no listener fires and nothing throws.